Several screen tests (the restaurant info view, the menu, and the find-restaurants flow) each repeat the same long check for the Call button. The check taps it, expects a "Would you like to call …?" prompt, confirms nothing is dialled before OK, then expects a call intent. The copies have drifted apart in small ways. I want one consistent check, so each test only states the screen, the button, the restaurant name and the expected number.

Today InfoViewTest.callAsksBeforeDialling taps R.id.button_call, reads the latest AlertDialog, checks its title, asserts no started activity, clicks BUTTON_POSITIVE, idles the looper, and checks ACTION_CALL and the data. MenuTest does the same. FindRestaurantsTest does it on NotMember with R.id.button1 and Riverside Tacos. The copies differ in small ways. InfoView uses getNextStartedActivity for the "nothing yet" assertion, which consumes the queue, while MenuTest uses peekNextStartedActivity. InfoView also compares against Uri.parse while the others compare getDataString. Screens already holds shared helpers like tap, so a static call(Activity, int button, String name) fits there.

The helper builds the title as "Would you like to call " + name + "?". It peeks rather than consumes before OK, asserts ACTION_CALL, and returns the Intent rather than taking the number. That way each test keeps its own assertion on the data string, and a caller could inspect more later. Every caller then uses getDataString, dropping the Uri comparison. The helper needs its own imports: assertEquals, assertNull, AlertDialog, DialogInterface and ShadowAlertDialog. The tests can then drop AlertDialog, DialogInterface, Intent, Uri, ShadowAlertDialog and ShadowLooper wherever nothing else uses them. That needs checking file by file, since FindRestaurantsTest and MenuTest probably still use some of these. The pinned behaviour stays the same: the exact prompt title, no activity before confirmation, a call action afterwards, and the expected tel: string.